Two tests in LoggerTest each build the same anonymous LogForwarder inline just to gather the messages the logger forwards. The copies are identical, so any change to how forwarded output is captured has to be made twice, and new tests would copy it a third time. I'd like the capture set up once and shared, with the tests shortened to match. The assertions and test behaviour must stay exactly as they are.

Right now jsonConfigSelectsLevelsPatternAndStreams and aPatternEndingInTheClassNamePrintsIt each declare a final List<String>. Each registers an anonymous LogForwarder through log.addLogForwarder. Its setConfig does nothing and its forward appends the message to the list. The two blocks match line for line. The only reason they exist is so the tests can assert on what the logger passed along. There is nothing wrong with how the tests behave. The trouble is that the scaffolding is duplicated, and it would be duplicated again the next time someone tests the formatter or level output.

I'll pull this into a private static helper that takes a Logger, registers the collecting forwarder and returns the list. Each test then gets its list in one line right after configured(...). It sits beside the existing configured helper, which already builds the logger from a JSON string, so the file keeps one style. I'm not using a JUnit @Before field for this. Each test configures its own logger with its own JSON, so capture has to attach after that. A helper that takes the logger keeps the order explicit.

The order matters. The forwarder must be registered before the first log call, or early messages are missed. Both tests already register before logging, and the helper call goes in the same spot. The returned list is the same mutable ArrayList that forward writes to, so assertions made after logging still see every message. No production code changes. The existing assertions, including the "hello - " plus class name check, stay as they are and must still pass unchanged.